The Realm-backed content update repository keeps its Realm instance and its transaction that deletes records with an older updatedAt private. Tests in the same module cannot reach them, so the repository's cleanup behaviour cannot be checked directly. Both should be reachable from module tests.

Right now RealmContentUpdateRepository opens one Realm at construction and keeps it in a private var. The nested UpdatedAtTransaction, which per its comment deletes records whose updatedAt is before a given date, is a private class. A test therefore cannot hand the repository's instance to a query, and cannot build the transaction with a chosen date and run it. I am making both internal rather than public. That keeps them hidden outside the module while opening them to tests in the same module. Other classes in this package already carry @VisibleForTesting, which I could also add here. I am not changing any logic.

Two details matter for tests. The Realm instance is tied to the thread that built the repository, so tests must use it on that thread. The transaction queries through its own stored realm (this.realm) and not the one passed to execute, so a test should build it with the repository's instance. The test should check that older RealmThumbnail records are removed and newer ones stay. It should also pin down what happens to a record whose updatedAt equals the cutoff date.